The statistics reporter used by the mic-linking (连麦) feature has renamed its reporting methods so that each name follows the event it reports, such as SDK callbacks or mic errors and warnings. The RTC event handler in MicRepository still calls the old names, so the module no longer builds and no mic statistics are reported. MicRepository should forward every SDK callback to the correctly named reporting method, passing the same arguments and video flag as before. Toasts, error handling and the mapping of callbacks to events must stay as they are, so the reported data does not shift.

Inside MicRepository, the RTC engine event handler is an anonymous subclass. Each override calls super and then forwards to a method on MicStatistics.getInstance(), always passing channelData.getIsVideo() as the last argument. The covered callbacks are onWarning, onError, onJoinChannelSuccess, onRejoinChannelSuccess and onLeaveChannel. They also include onConnectionStateChanged, onConnectionLost, onLocalPublishFallbackToAudioOnly, onMicrophoneEnabled and the per-speaker loop of the volume callback. The rest are onFirstRemoteAudioFrame, onUserMuteAudio, onAudioRouteChanged, onNetworkQuality, the local and remote audio and video state changes, and the local and remote stats callbacks. onError also shows a toast with the error code when LiveCommonHelper.getContext() is non-null, and it reports after that block.

The calls use names like reportWarning, reportError, reportJoinChannelSuccess and reportLocalAudioStats. The reporter's public methods have probably been renamed to match its event keys: reportErrorMicWarn, reportErrorMicError, reportSdkJoinSuccess, reportSdkRejoinSuccess, reportSdkLeaveSuccess, reportSdkOnconnectLost, reportSdkPublishAudio, reportSdkVolume, reportSdkLocalAudioStateChange, and so on. Other classes in the project are being updated the same way to follow renamed APIs, for example fetchProfile in place of getProfile and reset in place of release on the audio service. That fits a coordinated rename rather than a change in what gets reported. I still need to check MicStatistics to confirm the exact spelling and parameter list of every new method before I rely on this.

I could add forwarding aliases with the old names to MicStatistics, which would keep this class untouched. I don't want two names for every event, though. Aliases also hide which call site maps to which reported event. Renaming the call sites directly keeps one vocabulary and lets the compiler flag any call I miss. A few new names are not plain prefixes of the callback names. onConnectionLost maps to reportSdkOnconnectLost, whose spelling is unusual. onLocalPublishFallbackToAudioOnly maps to reportSdkPublishAudio, and the audio-volume callback maps to reportSdkVolume. These need care, because a near-miss in the name either fails to compile or, if a similarly named method exists, reports under the wrong event.

I am changing only method names. The arguments stay the same at every site: elapsed for the join and rejoin calls, state and reason for connection changes, and the whole stats objects for the stats callbacks. The volume loop still passes info.uid, info.volume and totalVolume, and keeps its null check. The toast in onError, its context guard and the super calls stay exactly as they are. Overrides that sit between the ones I touch and don't call the reporter in a way I'm changing stay as they are.

Other classes may still call the old MicStatistics names, and those will need the same treatment. A full build of the module is the quickest way to find them. I'll also look for tests or mocks that stub the old method names, since those would need updating too.

A test should attach a mocked MicStatistics instance and invoke each handler callback. It should assert that the callback reaches the matching renamed method with identical arguments and the isVideo flag taken from channelData. The test should cover both true and false for the boolean callbacks, such as microphone enabled, user mute and publish fallback. For onError, it should check that the error is reported and the toast appears when a context is present. For the volume callback, it should check that one reportSdkVolume call happens per speaker entry before the first null one.